The Fitbit screens can only build views for the promotion, progress and refresh-token cases. The app now needs three more Fitbit screens: connecting Fitbit (choosing scopes and opening Fitbit's authorize page), disconnecting it (revoking the stored token), and a dashboard card with the selected day's activity while Fitbit is connected. Today the fragments that pick a view by interface type throw for these new view types. They need to build all of them, so the new screens can be created everywhere the existing ones can.

In PromotionStateFragment, view construction goes through a `when` on a `KClass` value. Each branch builds the matching Impl from `factory.layoutInflater` and `container`, and any type without a branch lands in `else`, which throws IllegalArgumentException. The branches today cover PromotionStateViewMvc, ProgressViewMvc and RefreshAccessTokenViewMvc, and every foreign Impl is cast to PromotionStateViewMvc. Right now `viewMvcClass` is fixed to `PromotionStateViewMvc::class`, so the new branches will not run from here yet. Still, the mapping should list every Fitbit view type so it stays a complete registry.

RefreshAccessTokenFragment has the same `when`. I'll keep both in step by adding the same branches to each and matching the existing pattern instead of reworking this one file. AuthorizationViewImpl and RevocationViewImpl take the inflater and container, like the others. ActivityDaySummaryViewMvcImpl also needs `factory.activityDaySummaryDependency`, which is the argument ActivityDaySummaryFragment passes, so the factory has to provide it. Each new Impl gets the same unchecked cast to PromotionStateViewMvc. Those casts would fail at runtime if that branch were ever taken, just as the existing Progress and RefreshAccessToken branches would. That needs a look before anyone starts selecting on a real requested type.

Beyond this file, the new view interfaces, Impls and fragments need to exist, and the controller component probably needs to expose the revoke use case and the stream providers those fragments read. A test should check that each registered view type maps to its Impl and that an unknown type still throws IllegalArgumentException.